ActivityHomePageFragment still depends on the in-house `external.annotations.core` nullability annotations (`NonNullValue`, `NullableValue`) and on the in-house `EventCenter` for event-bus registration. Other screens in the app are moving onto the greenrobot `EventBus` and standard annotations. Because of this, the fragment's subscriptions probably sit on a different bus from the events its siblings post, and it keeps a dependency alive that the rest of the code is dropping. The fragment should register with and unregister from the same bus as the rest of the app. Its lifecycle overrides and scroll listener should carry the JetBrains `NotNull`/`Nullable` annotations. Behaviour should otherwise stay unchanged.

Today the fragment registers itself with `EventCenter.getDefault()` in `onCreate` and unregisters it in `onDestroy`. The comment there says registration lives in `onCreate` and release in `onDestroy`. The overrides `onViewCreated`, `onActivityCreated`, and the two `RecyclerView.OnScrollListener` callbacks pair the androidx `@NonNull`/`@Nullable` with the in-house `@NonNullValue`/`@NullableValue`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods probably already lean on greenrobot types. Other files being migrated now import `org.greenrobot.eventbus.EventBus` directly. If this fragment stays on `EventCenter`, it may never receive events those screens post, unless `EventCenter` forwards to the same bus. I still need to check that.

The fix is a swap. `EventCenter` becomes `EventBus` for both `register` and `unregister`, and the same lifecycle placement stays. The in-house annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The androidx `@Nullable` is already imported under the short name, so the JetBrains `Nullable` has to be written fully qualified to avoid a clash. `NotNull` can be imported because nothing else uses that name. I keep the androidx annotations beside the JetBrains ones rather than removing either. That keeps the lint signals the way they are now and keeps the change narrow.

One edge case is the `external.events.core.Subscriber` import, which stays. I have to confirm it still means something on a class registered with greenrobot `EventBus`. greenrobot throws on `register` if the class has no `@Subscribe` methods, so if the handlers here use only the in-house annotation, registration would crash in `onCreate`. I need to check each handler and make sure it carries `org.greenrobot.eventbus.Subscribe` with a valid `ThreadMode`. I also need to check that the events it listens for are posted through `EventBus` and not only through `EventCenter`. Dropping the `external.annotations.core` imports is fine as long as nothing else in the file uses them.

A test should create the fragment and confirm that `EventBus.getDefault().isRegistered(fragment)` is true after `onCreate` and false after `onDestroy`. It should also post a representative event through `EventBus` and confirm the fragment handles it. Finally, a build check should confirm that no reference to the in-house annotations or `EventCenter` remains in this class.